MessageDialog picks its icon and button caption by comparing the message code to the bare integers 0, 1 and 2. Readers have to lean on a comment to know what those numbers mean. The code should say what each value means so it is clear and harder to get wrong.

Today MessageDialog switches on `code`. Case 0 picks the error icon, case 2 the warning icon, and everything else falls to the information icon. Later, `code == 1` gives the button an "OK" caption, and any other code gets "CANCEL". The comments explain these numbers, but the literals themselves carry no meaning. These values are the standard Swing message types, so JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE are probably the intended meaning. Swing defines those as 0, 1 and 2, so swapping them in keeps the behaviour exactly the same. I import JOptionPane and use its constants rather than adding constants of my own in this class. That keeps callers consistent with the Swing convention, and the constants are compile-time values, so they still work as switch labels.

The fallback stays as it is: unknown codes still get the information icon and a Cancel button. The PdfPanel call to setPageViewMode(2, …) gets the same cleanup, using ONE_COLUMN_VIEW. Callers that pass raw numbers to MessageDialog probably deserve a look too. A test could pin the icon and caption chosen for each of the three constants.